The profile screen's overall accuracy gauge breaks when accuracy has a fractional part. "87.5%" shows as 875 instead of about 88. The gauge should show the rounded percentage for such values. Whole-number values like "73%" and text such as "N/A" should keep working as before.

When `stats.overallAccuracy` is non-empty, the current code strips every non-digit with `replaceAll("\\D+", "")`. If nothing is left, it puts the raw text on the `ProgressTextView`. Otherwise it passes `Integer.valueOf` of the result to `setValue`. Stripping the decimal point along with the percent sign merges the integer and fractional digits, so "87.5%" becomes 875. That is far outside a percentage range.

I'll change the filter so it keeps digits and the decimal point, parse the result as a double, and round it to an int with `Math.round` before calling `setValue`. I prefer rounding to truncating because 87.5 should read as 88. Whole numbers like "73%" still give 73. "N/A" has no digits or dots, so it still ends up empty and goes to `setText` unchanged. A string that keeps only dots, or more than one dot, would make `parseDouble` throw, so I need to look at which formats the stats source can actually produce. I should also check whether it ever uses a comma as the decimal separator. A test should pin down "73%", "87.5%" and "N/A".